On the custom device screen, picking a new icon only changes the picture on that screen. Nothing is saved, so home keeps showing the old icon and the choice is gone after leaving. The icon should be kept with the device and home should refresh to show it. Separately, the device-update call made before home is told to reload appears to pass its two arguments in the wrong order, so the device row probably never gets the -1 it should.

For request code 2000, onActivityResult reads the "icon" extra as a drawable resource id and passes it straight to imageView.setImageResource. userDevice is not touched and nothing is written. A resource id is a poor thing to store anyway, since it is not stable across builds. A position in the icon array R.array.c is stable. So I treat the extra as an index and store it with userDevice.setIcon. I resolve it to a drawable through obtainTypedArray, falling back to R.mipmap.Q when the entry holds no resource, and recycle the TypedArray afterwards. I still need to check that the icon selector returns an index and not a resource id, and that whatever draws device icons on home reads the stored value as an index too.

The write goes through userDeviceDao().insertOrUpdate on a background thread, because Room should not run on the main thread. A HomeEvent is then posted so home reloads, matching the pattern already used after the device update. The 2006 rename branch already copies the name into userDevice, so a later save here keeps that name.

In the other path, updateDeviceByUser is called with (userDevice.getId(), -1L). The comment says the row should be updated with -1, so the DAO most likely takes the value first and the id second. I'll confirm the signature before swapping the arguments.

Tests should check that after picking an icon, the stored userDevice icon equals the returned index, the shown image matches that array entry, and a HomeEvent fires. They should also check that the device row ends up with -1 on the other path.